The book list screen offers no button for adding a new book, so users have to leave the list to add one. The screen should show an add-book button that the fragment can reach through its view binding and respond to when tapped. Starting an addition from the place where people browse their books is the expected flow, and it saves them a detour.

The binding class for the book list gets most of its views through its constructor, which takes parameters such as backButton, doneButton, optionsButton, recyclerView and titleTv. A few later views, namely placeholderContainer, youNeedPro and proAlertClickArea, are not constructor parameters. Instead, the constructor looks them up from rootView with findViewById. Once the layout gains an image view for adding a book, the fragment needs a typed field for it. I will follow that same lookup pattern: declare a public final ImageView field and assign it from rootView.findViewById using the new id. Adding a constructor parameter instead would change the constructor's signature and force me to update every call site that builds the binding. The lookup keeps the change to one field and one assignment.

The id has to exist in the resources, and the book list layout, including any alternate variants, has to contain a view with that id. Otherwise findViewById returns null, and the NonNull annotation on the field would be wrong. The view in the layout also has to be an ImageView. A mismatch would probably fail with a cast error at runtime, which is the same concern as the collection detail binding's editButton now being typed as ImageView. The fragment still needs a click handler that starts the add flow. A test should inflate the screen, check that the field is a non-null ImageView, and check that tapping it opens the add-book flow.